The client still reads the platform weekend mode through the old transport message type. The server now reports weekend mode with the dds3 transport's ManualWeekendMode message. Weekend detection in InstrumentUtils.isWeekend should use the state the server now sends, so that weekend checks stay correct.

InstrumentUtils.isWeekend asks CommonContext.getPlatformWeekendMode for a PlatformWeekendMode from the old transport package. If that is non-null, it compares the mode's event timestamp with SystemInfo.getTime. The weekend mode is moving to the dds3 ManualWeekendMode message, and CommonContext now stores and returns that type. So here I only change the import and the local variable's type. I keep the logic as it is, and it still calls getEventTimestamp on the new type. I still need to check that ManualWeekendMode offers getEventTimestamp and the other getters the rest of isWeekend reads, with the same meaning.

UpdateWeekendModeAction and the listener that delivers the message have to move to the new type too. Anything else that imports PlatformWeekendMode needs the same look. The null case, before the first report, still takes the path where the mode is null. The listener test should check that a ManualWeekendMode received from the server ends up in CommonContext.getPlatformWeekendMode.